The identity-verification options screen in KycOptionActivity is not wired up. Its ButterKnife annotations carry no view IDs, so the verification row, name and ID-card fields never bind and tapping the verification row does nothing. The "please bind 2FA" prompt is also built on an older dialog API that does not fit the shared CommonCenterDialog, and it routes to the account safety screen through an outdated entry point. The screen should bind its views, respond to taps on the verification row, and show a non-dismissable 2FA prompt whose positive button closes it and opens account safety.

At the moment, KycOptionActivity declares mTvVerification, mTvName and mTvIDCard with a bare @BindView, and onVerificationClick with a bare @OnClick. Without an ID, ButterKnife has nothing to bind or listen to. The fields stay null and the click handler never runs. The same empty annotations show up in several other screens, such as BindTOTPActivity, RegisterActivity and the refer controllers, so this is one part of a sweep that puts R.id values on all of them. Here the IDs are R.id.tv_verification, R.id.tv_name, R.id.tv_id_card and R.id.ll_verification. Those ID names are my inference, so I still need to check them against the layout. The 600 ms fast-click guard inside onVerificationClick stays as it is.

showBind2faDialog creates a CommonCenterDialog with setters and an OnDialogClickListener that takes a BaseDialog. That listener style belongs to a different dialog framework. I am switching to CommonCenterDialog.SimpleDialogBuilder: setContentText for the message, setTouchOutsideCancellable(false), and a lambda positive listener that takes (dialog, which). I would rather use the component's own builder than keep the subclassed listener. That removes the need for the BaseDialog and OnDialogClickListener imports. The old listener called super.onClick, which probably dismissed the dialog. The lambda has to call dialog.dismiss() itself before it navigates, or the prompt stays on screen underneath AccountSafetyActivity. Navigation also moves from start to jump. I still need to confirm that AccountSafetyActivity exposes jump(Context).

One thing needs a look. The old code's setCancelable(false) may also have blocked the back button, while setTouchOutsideCancellable only speaks to taps outside the dialog. Tests should check three things: the three views are non-null after binding, a tap on ll_verification reaches the handler, and the 2FA dialog ignores outside taps while its positive button both dismisses it and launches the account safety screen.